Our Robolectric screen tests press buttons by resource id and call performClick on whatever view that id names. That ignores what the user actually sees. A button could lose its label, be hidden, have its click listener moved to a parent or child, or sit behind a different id, and the test would still pass or fail for the wrong reason. We want the tests to press controls the way a person does: find the visible control by the word on it (its text or hint), click it, and let the main looper settle. This applies across the FD, khatabook, retailer and misc tests.

Right now each test fetches a view with findViewById (R.id.rl_agree, acceptAndCreate, rl_break_fd, date, ll_front_photo, and in other tests submitTextView, ok, id_submit, update_btn, btnSend, ll) and calls performClick on it. The call fires whatever listener is attached to that exact view. It does not care whether the view is shown or what it says. Some of these ids are layout containers, like rl_agree and ll_front_photo, whose label lives in a child TextView. The test and the user therefore reach the same listener by different routes, and a broken label or a hidden control would never be caught.

I want one helper that all the test classes can share. It is public and static, so RetailerTest and MiscTest can import it statically from the FD test class. It takes a root view and a word, finds the control, asserts that one was found, clicks it, and idles the main looper. The idle call replaces the separate settle step that some callers would otherwise have to remember.

The search is a depth-first walk from the root. It prunes any view that is not isShown(), so hidden branches never match. As it descends it carries the nearest ancestor that has click listeners, and a view's own listener takes the place of the inherited one. When it reaches a TextView whose text equals the word, or whose hint equals it, and a clickable view is in scope, it returns that clickable view. This covers a clickable layout wrapping a label, as with the agree, break FD and photo rows. It also covers a clickable TextView or Button, and an input with a hint such as the "Date" field.

I use contentEquals on the text because getText returns a CharSequence that may be spanned. For the hint I use String.valueOf, so a null hint turns into "null" and does not throw. Matching is exact, not substring, so "Save" will not match "Saved". The first match in tree order wins, which I accept for now. I considered Espresso-style matchers instead. A small hand walk is enough under Robolectric and adds no dependency.

The known cost is that matching relies on English string resources. Tests already assert English toast text, so that is consistent. A null result fails through assertNotNull, with the word as the message, which makes a missing control easy to identify.

Callers should pass the decor view of the activity or dialog, or the fragment's root view. In the bank picker test the row view alone probably no longer contains the click target by label, so I keep row(list, 0) to make sure the row is laid out, then tap "Kerala" from the sheet's root. What the tests pin down stays the same: server requests received, toasts, started intents. The difference is that each action now goes through a visible, labeled control, so a missing or hidden label fails at the tap with a clear message.